The home presenter contract forces callers to supply a refresh layout for the user-info and unread-notice calls, and an activity bean plus loading dialog for bannerStatusV2. Some callers have neither. They need to make these calls without a progress widget or bean, and nothing should crash when those are absent.

IHome declares getUserInfo and getNoticeInfoUnRead with a non-null SmartRefreshLayout. It declares bannerStatusV2 with a non-null HomeActivityBean and LoadingDialog. Any screen that wants fresh user info or an unread count outside a pull-to-refresh has nothing valid to pass. The same goes for a banner status check made before a bean exists. The fix is to make those parameters nullable. I also rename them to match the implementing presenter, probably so that overrides and named arguments line up. protocolCheck, getHomeAgentBase, index and signOnlineStatus keep their signatures.

ITerminalFeeSelector uses a different pattern: one overload per widget type. I don't follow it here. Overloads would duplicate each request body just to handle "no widget". A nullable parameter covers that case directly.

The nullable bean has to flow through to the result. bannerStatusV2 hands its bean to HomeView.onCardSignSucc, so that callback must also accept a nullable HomeActivityBean. Its implementors then need a look to make sure they handle null. The presenter implementation must use safe calls before finishing the refresh or dismissing the dialog.

Tests should cover three things. getUserInfo and getNoticeInfoUnRead with a null layout should complete without throwing. bannerStatusV2 with a null bean and null dialog should still deliver the result, with the null bean passed to onCardSignSucc.